The scene naming screen's view model no longer fits the shared naming-state base class or the scene manager it depends on. Both now expose their streams under different names, and their members are reached through accessors. The Kotlin product naming presenter and the replace-scene handler already use the new names. The view model should follow the same API so it builds again. Saving, replacing, error reporting and the new-scene navigation result should behave as before.

Right now the view model starts its save pipeline from `successSubject` and pushes failures straight into `errorSubject`. Both are fields it inherits from `SceneNamingState`. The product naming presenter now reads `confirmSubject` and `errorSubject` from that same base, so the base probably keeps these as properties. From Java that means calling `getConfirmSubject()` and `getErrorSubject()` instead of touching the old fields. The create-or-rename branch also calls `deviceSceneManager.deviceIds()`. The replace handler now calls `observeActiveDevice()` on `SceneManager` for the same job, so `deviceIds()` is probably gone or on its way out.

I am keeping the pipeline's shape the same: the save and replace streams stay separate and are merged, an error still sets `saveEnabled` to false and parks the stream on a never-completing single, and navigation still uses `NEW_SCENE_ACTION`. In the create-or-rename path I combine the active-device stream with `sceneStream` using `DeviceSceneZipper`, take the first pair, and flat-map it into `RenameSceneMapper` together with the entered description. That matches how the replace handler combines, takes the first pair and flat-maps. I still need to confirm that `RenameSceneMapper` takes the same arguments (the manager and the field value) and handles both the create and rename cases that `CreateSceneMapper` handled. If it does not, saving a brand-new scene would act differently.

Tests should pin down a few things. A confirm event with a new name emits exactly one navigation event carrying the new-scene action. A failure reaches the error subject, disables save and emits nothing. A replace request still produces its own navigation event through the merged stream.